The tag stack in TaggedDecoder relies on project-specific helpers, ListAccess and ListBounds, to read and pop its last element. We want it to use the standard Kotlin collection functions instead, so the decoder's behavior is obvious and matches the rest of the code moving the same way.

Right now lastTag reads the top of tagStack through ListAccess.last, and popTag removes the element at ListBounds.lastIndex(tagStack), then sets tagPopped. These helpers probably duplicate what kotlin.collections.CollectionsKt already provides: last and getLastIndex. Other classes are being moved onto CollectionsKt as well. PreferenceObserver.getChildren, for example, switches from a shared registry list to CollectionsKt.emptyList. So I am replacing the two calls directly rather than keeping the local wrappers. The ArrayList itself and the push and pop contract stay unchanged.

The edge case is an empty stack. The comment on popTag already says a tag must have been pushed first. CollectionsKt.last throws on an empty list, and getLastIndex returns -1, so remove fails. I need to check that the old helpers behaved the same way. A test should push two tags and confirm that lastTag returns the newer one, that popTag returns it and sets tagPopped, and that lastTag then returns the first. Once nothing else uses ListAccess and ListBounds, they may be removable, but their other callers still need a look.